The details converter no longer matches the models it builds. KidsItem and Series builders now use set-prefixed setters, some fields are named differently, and DetailsItem exposes get-prefixed accessors. As a result, toKidsItem and toSeries no longer line up with those classes. The converter needs to carry the same data into the current models: every value read from the readable map or the DetailsItem should land in its proper field. The Javadoc should also say where each value ends up, so readers of Series know which field holds what.

Today toKidsItem reads title, endpoint, category image, channel name and logo, episode and season numbers, classification, section navigation, subtitles flag and privacy restrictions from the readable map. It passes them to KidsItem.builder() through bare property-style calls such as title(...) and categoryImageUrl(...). toSeries copies a DetailsItem into Series.builder() the same way, reading accessors like title() and synopsisLong(). The Javadoc notes that the endpoint may already be the series endpoint, and that unlisted fields keep builder defaults. These calls no longer match the builders and accessors the models offer, which probably now follow a set/get convention.

For KidsItem the mapping is mostly mechanical: each bare call becomes its set-prefixed form. Two need care. The category image goes into setImageUrl, and the channel logo URL goes into setChannelLogoUrl instead of a channelImageUrl setter. The colour palette still comes from ColorPaletteConverter.fromMap on the "colorPalette" key. Series is less direct. Its builder offers slug, director, title, id, genre, certificate, year, country, creator and cast, and the converter should store values where Series.fromDto puts them. So the DetailsItem title goes to slug, the long synopsis to director, the two channel images to title and id, and the landscape image to genre. Certificate stays as certificate. seasonsAsString goes to year, classification to country, the endpoint to creator and the series uuid to cast. I will follow fromDto rather than pick fields by name. Otherwise the converter and fromDto would disagree about where the same data lives, and readers of Series would get inconsistent values depending on the source. The names are unclear, so I will spell the mapping out in the Javadoc.

One edge case: Series has no field for episodesAsString, so that value is dropped. The Javadoc should say so plainly, so nobody assumes it survives the conversion. Fields I do not set still fall back to builder defaults, as before. Nearby converters that build KidsCategoryItem and CatalogItem, and other users of these models, probably need the same kind of update. They still need a look so the whole build compiles.

A test should build a DetailsItem with a distinct value in every field. It should then assert that toSeries puts each value in the field listed above, for example title in getSlug and seriesUuid in getCast. For toKidsItem, a readable map with every key filled should come out with the category image in the image URL field and the logo in the channel logo field.